ILsMultimediaDepend's onEvent override no longer lines up with CrmPermissionService, whose onEvent now takes the shared event-parameter builder in the model.json package. Multimedia callers and implementations need to take that same builder type so the module compiles and event reporting keeps working.

ILsMultimediaDepend extends CrmPermissionService and overrides onEvent only to forward to super. Today the override's builder parameter is EventParams, imported from the model package. The base interface is moving to ParamsBuilder from model.json, replacing the EventParams.ParamsBuilder it used before. Once that happens, the override no longer matches the base signature and no longer compiles. The fix is to switch both the import and the parameter type to ParamsBuilder and leave the forwarding body alone. I am not adding an overload, because a second onEvent signature would keep the old type alive. Callers such as CameraScanLauncher already move to ParamsBuilder().put(...). The third parameter is named isCrmEvent in the base and immediately here. It stays positional, so the mismatch is harmless, though named-argument callers would need a look.

Any other implementers of ILsMultimediaDepend, and code still importing EventParams, probably need the same update. A check should confirm the module compiles. It should also confirm that a call through ILsMultimediaDepend.onEvent with a ParamsBuilder reaches CrmPermissionService.onEvent with the same builder and flag.